Parameter null checks in the browse RowAdapter are written as calls like f4.i0_2.k("holder", holder). This cryptic helper name says nothing about what the call does, and other classes use different spellings of the same helper. Readers of submitRows, onBindViewHolder and onCreateViewHolder should be able to see at a glance that these are non-null parameter checks. The project should use one consistently named helper, with behavior unchanged.

RowAdapter currently guards submitRows, onBindViewHolder and onCreateViewHolder with fully qualified calls to f4.i0_2.k, passing a parameter name and the value. The name is unclear, and other classes reach the same check through app.util.i0_2 or f4.i0_2, so the same helper shows up under different spellings. I want every call site to go through one readable entry point, KotlinChecks.checkNotNullParameter in app.util, imported at the top. Keeping the fully qualified form under a new name would only move the noise around, so I'm importing it instead. This is purely a rename. The argument order (name first, value second) and the string names "newRows", "holder", "row" and "parent" stay exactly as they are. The check on row still runs after the cast and the list lookup, and the diff in submitRows is still computed before rows is swapped.

The same rename has to happen in the sibling classes that call i0_2.k or i0_2.a, including the equality helper, which becomes areEqual. Where e0_2.e0 appears, it becomes SharedUtils.throwOnFailure. I still need to confirm that no caller is left on the old names, or the build breaks. A test should pin down that passing null for each guarded parameter still fails with that parameter's name, and that non-null input binds and inflates as before.